The knowledge-tips screen, reached from the main screen, has no test covering pull-to-refresh on its article lists. Two things need pinning down. First, if a user pulls a list to reload it and taps an article right away, the list must not ask for rows the reload has already dropped, and it must end up with the reloaded articles. Second, after the screen is rotated and its pager pages are rebuilt from saved state, pulling a list on another tab must still load that tab's articles. Regressions in either would show up as crashes or empty lists.

The existing tests in KnowledgeTest open the knowledge screen, UTopBrainTonic, from the main activity by clicking layout_zxzs and feeding the started intent to Robolectric. They cover sharing and similar actions, but nothing pulls a list or rotates the screen. I want one test for the reload path. It should use the same entry route and the helpers the other tests rely on. signIn, waitForRequests, pull, rows and waitFor probably all live in AppTest, and I still need to check their exact signatures there.

The awkward part is finding the list on a given page, especially after the activity is recreated. Keeping a reference to the adapter, or calling getItem, is a trap: FragmentPagerAdapter reattaches the fragments the FragmentManager restored and does not use newly built ones. The page I would be holding might never be shown. So I look the fragment up in getSupportFragmentManager by the tag the pager adapter uses, "android:switcher:" plus the viewPager id plus the position. The fragment or its view can still be missing while the pager lays out. In that case the lookup returns null, and the test uses waitFor until page 1 is present.

For the tap-during-reload case, I read the y coordinate of the fourth visible row, child index 3, before pulling, because the pull may rebuild or shrink the list. Right after the pull I send ACTION_DOWN and ACTION_UP at that point on the PullToRefreshListView. That is the moment when the list could try to resolve a row the reload released. Once the requests settle, the list should show 10 rows. That count probably reflects what the test backend returns for that category, so I need to confirm it against the fixture data.

Next, I call recreate on the ActivityController to stand in for turning the screen. I switch to the second tab by clicking child 1 of radioGroup, pull that page's restored list, and expect 1 row. This checks that a restored page still has whatever it needs to issue its request and bind the result, and did not lose it across the rebuild. I need new imports for SystemClock, Fragment, MotionEvent and ActivityController. No production code changes, so if either assertion fails, that points to the fix belonging in the screen's fragments.